Glide call sites across the base and biz modules go to Glide.with and RequestBuilder directly instead of the project's own GlideApp.with and GlideRequest entry points that sit next to the @GlideModule in GlideTool. The loaders and avatar option objects should all use those GlideApp/GlideRequest names consistently, with unchanged image behaviour.

Today AvatarLoadOptions is a function over RequestBuilder<Drawable>. It applies centerCrop, a 36dp rounded-corner transform and blur to the incoming request. It then builds a thumbnail of R.drawable.icon_default through Glide.with(DialogTool.getContext()). AvatarTransformOptions, ImageView.loadInto and LoadFakerAvatarAction also reach Glide directly. The build runs no annotation processor, so GlideApp and GlideRequest are never generated. I'll add them by hand in the glide package. GlideRequest becomes a typealias for RequestBuilder, and GlideApp is an object whose with(...) overloads forward to Glide.with and return Glide's RequestManager.

Because it is only an alias, switching the function types from RequestBuilder<Drawable> to GlideRequest<Drawable> keeps them type-compatible. The loadInto builder lambda still receives what GlideApp.with(this).load(data) produces. I could drop GlideApp and keep raw Glide, but naming one entry point keeps call sites uniform. Edge cases stay put: a null model in loadInto still returns early. A test should check that the avatar thumbnail still carries CenterCrop and RoundedCorners, and that the main request still gets the three transforms. Any other remaining Glide.with callers still need a look.